In the timeline widget mode selector, each board entry shows its marker drawable tinted with a value from `project.parseBoardServerId()`. That is a server identifier, not a colour, so the markers come out in arbitrary colours. Each board should show its own list colour, as elsewhere in the app.

Today, when `TimelineWidgetModeSelectorActivity` builds the board section, it adds one `OptionDialog.OptionItem` per project. The id is the index plus an offset, the label is the project name, the icon is `DrawableIds.drawableIdLowerH2`, and the fourth argument comes from `project.parseBoardServerId() ?: 0`. That argument is used as the tint, so the marker colour is driven by an id-parsing helper. This looks like a simple mix-up of which mapper to call, not a problem in the dialog.

The fix is to pass `listColor(project)` instead, keeping the `?: 0` fallback so a board without a colour still gets a value. The import of `parseBoardServerId` then goes away, and `colors.listColor` comes in. The preselection logic, which checks `mode == TimelineSource.BOARD` and `listId == project.id`, does not change. Other files are changing at the same time, so I need to check that everything still builds against `OptionDialog.OptionItem`. A test should show that a board with a set colour renders that colour, and that one without a colour falls back to 0.